The shared click listener used by many screens does not build against the libraries the app actually depends on. It points at helper types and packages that don't exist in the project: a placeholder date-time package, an oddly named appcompat dialog class `b`, and wrapper classes for coroutine launching, view-model scopes, navigation and view lookup. Several Kotlin and FastAdapter types it uses are also never imported. The file should compile directly against AndroidX, the Kotlin runtime, kotlinx.coroutines, FastAdapter and java.time. Every screen's click behaviour must stay exactly as it is, like the neighbouring activities that are being moved off the same wrappers.

This class is one `View.OnClickListener` that switches on `kind`. It reads its three `Object` slots (`owner`, `secondArg`, `thirdArg`) differently per case: popup close, a confirm-once dialog, word submission, category back navigation, the change-avatar sheet, and more. Today its references do not resolve against real libraries. The time import is `j$.time.OffsetDateTime`. Dialogs are cast to `androidx.appcompat.app.b`, an unclear name with no matching public class. Navigation, view lookup and coroutine launching go through `ViewFinder`, `Coroutines` and `ViewModelScopes`. The body also uses `Function0`, `Intrinsics`, `FastItemAdapter` and friends, which probably lack resolvable imports. The other activities in this sweep are dropping the same kind of `unnamed.*` wrappers for the real AndroidX and Kotlin types, so this file has to follow.

The fix is a one-to-one mapping onto the real APIs. The date import becomes `java.time.OffsetDateTime`. The dialog type becomes `androidx.appcompat.app.AlertDialog`, both in the case 1 and case 2 casts and in the two constructors that accept a dialog. Back navigation uses `NavHostFragment.findNavController(fragment).navigateUp()`. The avatar sheet's optional lookups use `ViewBindings.findChildViewById`. The submit path launches on `ViewModelKt.getViewModelScope(viewModel)` through `BuildersKt`'s `launch` default-argument entry point. I keep the argument shape (null context, 0 start, the `SubmitWordsTask`, mask 3, null) so the task still runs with default context and start.

I considered keeping thin local wrappers with the real types underneath. That would leave this file inconsistent with the sibling activities, which now import `ViewModelKt`, `ViewBindings`, `Lambda` and `Reflection` directly. It would also keep an indirection nobody needs. Calling the libraries directly is simpler, and it makes the types the compiler checks match what callers actually pass.

There are edge cases to watch. `findChildViewById` returns null when a child is missing, just as the old optional lookup presumably did. So the nested null checks in the avatar case stay correct, and `i` still names the first missing id for the exception message. The case 2 constructor deliberately fills slots out of parameter order: dialog into `owner`, callback into `secondArg`, flag into `thirdArg`. Only the declared dialog type changes there, and the reads in case 2 keep matching. Switching to `java.time` means the build must either enable core-library desugaring or have a minSdk that ships `java.time`. That needs a look in the module's build configuration before I rely on it.

Beyond this file, every caller that builds a `DispatchingClickListener` with a popup or confirmation dialog must now pass an `AlertDialog`. Those call sites need checking, as do the places that create the dialogs, which are probably `MaterialAlertDialogBuilder` or `AlertDialog.Builder` results. The project also needs direct dependencies on navigation-fragment, lifecycle-viewmodel-ktx, viewbinding, kotlinx-coroutines and FastAdapter. The sibling files suggest these are already present, but I'll confirm.

For tests, compiling is the first bar. Behaviourally I'd pin down these paths. Case 1 dismisses the popup and invokes its finish callback. Case 2 fires `onConfirm` only once, even on repeated clicks. The submit path disables `buttonSubmit` and starts work in the view model's scope. The back path navigates up when the confirmation dialog isn't shown. The avatar sheet inflates and binds all six views, and throws naming the first missing id when one is absent.